The DMP exporters for asthma, COPD, KHK and both diabetes types each decide between first documentation and follow-up by comparing the stored status to a bare literal 1. That silently couples them to the enum's internal id, and comments even warn that changing the id breaks the check. The comparison should follow the enum's first-documentation status, so the exported codes and descriptions stay correct if ids change.

Right now DMPAsthmaBronchialeExporter tests getAsthmaBronchialeErstFolgeDoku() against the literal 1 in three places. It skips the "Relevante Ereignisse" paragraph when the value is 1. getSciphoxCode returns EDMP_ASTHMA_EE versus EDMP_ASTHMA_EV, and getSciphoxDescription picks the matching German text. The diabetes 1, diabetes 2, COPD and KHK exporters repeat the same pattern. Even DMPErstFolgeDokuStatus.isErstDokumentation hardcodes 1, with a Javadoc admitting the fragility. The real meaning is "equals the id of DMP_Erstdokumentation", so I compare against DMP_Erstdokumentation.getValue() everywhere.

I could convert the int to the enum and call isErstDokumentation, but I'd need a lookup from int to enum. That lookup's handling of unknown values still needs a look, and it would widen the change. Comparing ints keeps behaviour identical. Any value that isn't the first-documentation id, including the substitute follow-up, still yields EV, and code and description remain aligned. The comments saying "status 1" are still accurate as long as the id stays 1, so they can stay, though they now describe the id rather than the check. I also update isErstDokumentation and its Javadoc. Tests should pin that the first-documentation status yields the EE code and "Erstmalige" description and omits Relevante Ereignisse, and that other statuses yield EV.